The manual backup coroutine no longer builds, because the sync activity it drives has renamed its members. It should report sync state to the activity and clear the running flag through the activity's current API. A manual "sync now" must still show the missing-account state and reset the page when it finishes.

Today ManualBackupCoroutine does the following. When the cloud account cannot restore, it flags the activity as isCloudAccountMissing and pushes the current value of SyncManager.connectivityChannel.syncStateFlow into updateSyncState. It then runs performSync on the IO dispatcher. In its finally block it sets isBackupRunning to false, clears the missing-account flag, and pushes the state again. The activity side is being reworked alongside other sync-page changes, so those members now go by onSyncStateChanged and isSyncRunning. I keep the logic and control flow exactly as they are and only switch to the new names. A rename should not also change when the state is pushed.

The finally block matters most. It runs on success, on logged failure and on cancellation, so it must keep clearing the running flag on every exit path. I still need to confirm that the activity declares onSyncStateChanged with the same parameter type that syncStateFlow yields. I should also look for any other callers of the old names. A test should check that after the coroutine is cancelled, isSyncRunning is false, isCloudAccountMissing is false, and onSyncStateChanged received the latest state.